In the report view, after I open a pivot view, the welcome page or one of the termin reports, I cannot go straight back to the report I was looking at just before. Selecting it again does nothing until I first pick some other report. Reselecting a report should always show it again, whatever was displayed in between.

The selection handler compares the chosen value with currentKey. When they match it prints "returnerer aa" and returns early, so an unchanged selection does not rebuild the panel. currentKey is assigned only in the normal report branch and in setGruppe. The pivot branch, the welcome-page branch and the two TerminReport branches (getTermin and getYearx) replace mainPanel's contents but leave currentKey alone. So after any of them, currentKey still names a report that is no longer on screen. Reselecting that report hits the early return, and the user keeps seeing the pivot, welcome or termin page. The existing comment before the report branch already describes this.

I could drop the early return, but it probably exists to avoid rebuilding an expensive ReportPanel when the same item is clicked twice. The smaller fix is to reset currentKey to "" wherever mainPanel is replaced by something that is not a keyed report. For the termin branches I do the reset inside the synchronized(menu) block, next to the panel swap. An empty string should never equal a real report key, though I still need to check that no report uses "" as its value. The comment gets updated to match. A test should open report A, then the pivot (and separately the welcome and termin views), then reselect A and check that A's ReportPanel is shown. Reselecting A twice in a row should still hit the early return.